Our layout code builds LayoutParams from bare numbers like -2 and -1, so readers have to remember that these mean wrap-content and match-parent. Some places add comments to explain them. Sizes should say what they mean, so the view-building code reads clearly and there is less room for a wrong number.

In VideoItemView, the play icon's RelativeLayout.LayoutParams are built with (-2, -2), which means wrap content in both directions. Nearby code also uses raw rule numbers like addRule(13, -1). Other item views, such as SingleImageItemView, VoiceItemView, NewsListItemView, ImageTitleItemView and TwoLineItemView, and some activities use the same bare -2 and -1 values for width and height. Using ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT keeps the values the same, so behaviour cannot change. RelativeLayout.LayoutParams would also let me reach the constants by inheritance, but writing ViewGroup.LayoutParams spells it the same way for RelativeLayout and LinearLayout params. This file needs an import for android.view.ViewGroup.

I am limiting this to width and height arguments. The addRule numbers stay as they are for now. Pixel sizes like i and j are real dimensions and do not change. No new behaviour needs a test. A build check that each touched file compiles with the new import is enough, and the video bubble and play icon should still look the same.